The profile management screen uses cryptic local and parameter names. There are bTo and bFrom in the photo-swap logic, and the onLookingForChange parameter is called lf. They make the code harder to read and review. They should be given descriptive names, with behaviour left exactly as it is.

The photo-swap branch in ProfileManagementActivity runs when fromPhoto is not empty. It reads the drawables of the two image views into bTo and bFrom, exchanges them, and then swaps the photo entries on person. The "b" prefix probably hints at bitmaps, but these are Drawable objects, so the name misleads. I'll call them drawableTo and drawableFrom, which match the to/from views they come from. In onLookingForChange, lf says nothing. Renaming it lookingFor makes the comparison with person.getLookFor() and the call to setLookFor read naturally.

This is a pure rename with no logic change. The swap order, the isEmpty guard and the Toast all stay the same. The same cleanup fits the other files with vague names: the adapter's s parameter, provBrIntentFilter, and str1/str2 in the policy setup. Since Java matches arguments by position, not by parameter name, changing the parameter name does not affect callers. No new test is needed. The existing behaviour of the photo swap and the looking-for update should simply keep passing.